The message dispatcher singleton in app.im.convert2 is still called MessageDispatcher2, and that suffix suggests there is an older or parallel dispatcher. Anyone reading the code or writing a new handler has to ask whether they have the right one. It should carry the plain name MessageDispatcher, with no change in behaviour.

The class MessageDispatcher2 is the single dispatcher: a lazy Holder singleton that keeps handlers in a ConcurrentHashMap keyed by hashCode and message listeners in a list. Callers reach it through getInstance() to register handlers and listeners, to dispatch incoming messages and to notifyReceived. In this view model, registerObservers-style code toggles gameInviteFilter and messageListener through it, and the incoming-message path calls dispatch before converting and deduplicating. The "2" suffix is the only problem. Nothing about routing or keying changes, so I rename rather than add a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every reference together, or the build breaks. That means the class declaration, its private constructor, the getInstance return type and cast, the Holder's INSTANCE field and accessor, and the import plus call sites here, in MsgViewModel (Kotlin) and in MsgDataDBImpl. The MessageHandler javadoc names the old class too, so it needs updating. getInstance goes through PatchDispatcher with a fixed id, and that id probably does not depend on the class name, but it is worth checking. No new test is needed: compiling confirms it.